ServiceFragment and TechInfoFragment carry casts that do nothing, such as casting list elements or layout params to the type they already have. These add noise and compiler warnings. The goal is to remove the unnecessary casts without changing behaviour, so the code reads cleanly.

In ServiceFragment, the technician picked from the returned position is cast to Technician after `getTechnicianList().get(position)`. The coupon list's `getLayoutParams()` result is cast to ViewGroup.LayoutParams. TechInfoFragment does the same with `(View)` on `findViewByPosition` and `(Video)` on `getVideoAndPhotoList2().get(...)`. If those getters already return the target types, the casts are redundant and only trigger lint warnings. That means a typed list and a View, which the compiler will confirm once the casts go. I'd rather drop them than suppress the warnings, since suppression hides real unchecked casts later.

An edge case to keep: the comment says an index or cast failure on the technician lookup is caught below. The catch still covers a bad index. If `getTechnicianList()` is generic, a ClassCastException can only come from polluted raw-type adds, so I should check who fills that list. Behaviour is otherwise unchanged. A compile plus a smoke test of technician selection and video tapping is enough.